On the news screen the headline carousel never advances on its own. It keeps re-showing the same slide. With no network, pull-to-refresh or the initial load leaves the loading dialog and the refresh spinner stuck forever. Leaving the screen also lets the carousel timer and its pending messages keep running. The carousel should rotate, offline loads should end cleanly, and leaving the screen should stop the rotation.

The auto-scroll handler's VPCHANGE case re-posts itself with delayMillis, then reads mViewPager.getCurrentItem() and sets that same item back. The carousel loops forever without moving. The fix is to set cur + 1. Wrap-around probably depends on the adapter reporting a very large count or mapping positions modulo the real list size, and I still need to check that. onDestroy only calls super and persists the clicked news IDs. It never cancels `timer` or clears viewpagerhandler, so the self-reposting VPCHANGE message keeps the activity alive and touches a dead pager. I'll call timer.cancel() and viewpagerhandler.removeCallbacksAndMessages(null) there. I need to confirm `timer` is always set by the time onDestroy runs, or it will throw a null pointer.

In the loading thread, a failed Util.isNetworkConnected() check just returns. No message goes out, so nothing closes the dialog or finishes the pull-to-refresh. I'd rather not add a new message type to the handler's switch. Instead I'll post a Runnable on viewpagerhandler, which runs on the UI thread, calling closeDialog(0) and newsListView.onRefreshComplete(). That keeps the UI work on the main thread, which the background Thread can't do. I should check that closeDialog(0) is harmless when no dialog is showing. Tests should cover three things: the pager index grows by one each tick, an offline refresh dismisses both indicators, and no VPCHANGE messages are still queued after destroy.